Calling setTimeout on a loading window a second time, while an earlier timeout is still pending, can freeze the UI. Calling it again should simply replace the old timeout and return right away, so only the newest timeout action ever runs.

setTimeout wraps its work in runBlocking and, before launching the new job on MainScope, calls cancelAndJoin on the previous timeoutJob. That earlier job runs on the main dispatcher. When setTimeout is itself called from the main thread, runBlocking holds that thread while join waits. The cancelled job needs the main thread to resume and finish, but the thread is blocked waiting for it. A second call made while a timeout is pending can therefore hang.

I can't fix this by waiting less. The wait is the problem, so I'll just call cancel and not join. The old job is suspended in delay, and delay is cancellable, so once cancelled it finishes on the main thread later without running its action. The new job is assigned right away, so the window still has at most one live timeout. The comment should explain why there is no join. A test should call setTimeout twice in a row on the main thread and check that the call returns, that only the second action fires after its delay, and that the first never does.